In the waiting dialog of LimitCountScreen, hiding the right button relies on casting the view to Button before calling setVisibility. The cast adds nothing and is the only reason the Button import exists. Remove the redundant cast and the unused import without changing behaviour.

When the waiting view is built from R.layout.dialog_common, the code finds R.id.btn_right, casts it to Button, and calls setVisibility(View.INVISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also carries a small risk: if the layout ever declares btn_right as another widget, such as an ImageButton, the cast would throw at runtime even though hiding the view would still work. Dropping the cast keeps the behaviour the same and makes the code more tolerant of layout edits.

After that, Button is probably no longer used anywhere in the file. I still need to check the rest of the file for other Button casts or references before removing the android.widget.Button import, and the build will confirm it. ImageButton, LinearLayout and TextView stay imported. A quick check that the waiting screen still shows with btn_right invisible is enough to pin the behaviour down.